The RaceBox, RaceChrono and NMEA measurement adapters each pass timing details to the shared meta builder under their own parameter names. They no longer agree with each other or with the builder, so the adapters don't compile together. All three should describe measurement time, clock, validity, fallback reason and clock jumps the same way.

Right now the RaceBox adapter calls timing.meta with named arguments: sourceInstant, elapsedNs, timeSource, positionValid, timeFailure, deviceUtcCapable = true and clockRollback. The NMEA adapter uses sourceWall, valid and unknownDetail for the same ideas. RaceChrono uses the same names as RaceBox, without deviceUtcCapable and clockRollback. The builder can only have one signature, so I'm settling on a single vocabulary and moving every caller to it: measured, received, elapsed, clock, selected, valid, fallback, clockDiscontinuity and navigationEpoch. The values don't change. RaceBox still passes rawUtc or the packet receive time, the device-UTC or phone-monotonic clock, timeState and rollback.

The one real behavioural question is deviceUtcCapable. The new signature probably doesn't take it. I still need to check where that information now comes from, because otherwise RaceBox's meta could silently lose it. The rollback-to-discontinuity rename has to keep the same meaning as well.

For tests, RaceBox should cover two cases. With UTC present, the device-UTC clock and a null fallback should come through. With UTC missing, the phone clock and the fallback reason should come through. A rollback should also set the discontinuity flag.